The page size of 9 is hard-coded as a bare literal across several list screens: the vote list, corporate info, party branch and member lists, lessons, and corporate archives. Each screen uses it both to spot the last page and to work out which rows to notify. If the server page size changes, every copy has to be found and edited by hand, and a missed one quietly breaks paging. The value should live in one place that all these screens read.

In VoteFragment the literal 9 appears twice. The first use is in the start offset page * 9 - 9, where anything above 0 leads to notifyItemRangeInserted and 0 leads to a full refresh. The second is the size() < 9 check that hides loadMoreView and removes the footer. Most of the other list screens repeat the same number in a page * 9 - 9 - 1 start index, in a notifyItemRangeChanged count of 9, and in their own last-page checks. Nothing ties these copies together, so changing the server's page size means hunting down every one.

I'll give the value one name, PAGE_SIZE, in the ConstantUtil utility class that these screens import, and replace each literal with it. The arithmetic stays as it is, including the -1 offset that some screens use and VoteFragment does not. Fixing those differences is a separate job, and the goal here is to change no behaviour. PAGE_SIZE has to stay 9 for now, and the request parameters should probably get a look to see whether the page size is sent to the server anywhere. A check should confirm that a 9-item page keeps the footer, an 8-item page removes it, and page 3 still inserts from position 18.